Across the keyboard app's settings and configuration code, many local variables and parameters have terse or misleading names. Examples include `ci` for the preselected dialog entry, a `value` parameter that is actually a preferences key, `languages2`, `tms`, `s`, `enable2`, `_x`, and `mFrom`-style names on locals. Someone reading the code has to decode each one before they can follow the logic, and `value` invites real confusion about what is being looked up. The goal is clearer, self-describing names throughout, with no change in behaviour.

In MainSettings, both createLayoutsDialog-style code and createThemesDialog keep a local `ci`. It starts at -1 so nothing is preselected when the current layout or theme is missing from the list. It is set to `i` when the entry's name equals the current one and is then passed as the checked position to `setSingleChoiceItems`. The name says nothing about that role. `getBoolean` is worse: its second parameter is called `value`, yet it is used as the key into `mCache` and into `SharedPreferences.getBoolean`. Its real value is the cached Boolean. A reader skimming the signature could easily think it is the value being stored.

The cause is only naming, so the fix is pure renaming. `ci` becomes `checkedIndex` in both dialogs, which matches its role as the checked position passed to `setSingleChoiceItems`. `value` becomes `key`, which lines up with the Javadoc already talking about "the same key" passed to bindCheckBoxedItem. I considered pulling the two near-identical dialog builders into a shared helper, since the code clearly invites it. But that changes structure, and this pass is meant to be reviewable as behaviour-neutral, so I leave it alone.

The same treatment applies in the sibling classes. In KeyboardConfig, `name1` becomes `name` with `this.name = name`. `languages2` means two different things there, so the TypedArray becomes `keyboardArray` and the filtered list becomes `enabled`. Elsewhere:
- LayoutConfig: `tms` becomes `layoutArray` and the XML tag string `s` becomes `tag`.
- UserDict: the per-row locale `l` becomes `wordLocale`, so it no longer reads like the requested `locale`.
- LanguageAdapter: `ctx1` becomes `ctx`.
- SetupHelper: `enable2` and `select2` become `enableRow` and `selectRow`.
- Utils: `getword`'s `mFrom`/`mTo`/`str` become `from`/`to`/`chars`, and its Javadoc is updated to match. `_x`/`_y` and `_a`/`_b`/`_c` get plain or descriptive names.

The edge cases to watch are shadowing and captures. In KeyboardConfig, renaming the constructor parameter to `name` means the assignment must use `this.name`, or it silently assigns the parameter to itself. In the dialogs, `checkedIndex` is passed as an argument and not captured by the anonymous listener, so it needs no `final`. `enableRow` and `selectRow` are captured by the touch listeners and stay `final`. `getword`'s parameter `to` is legal Java. I should also check that no new name collides with a field, for instance `key` inside the static `getBoolean` or `tag` in the layout parser.

Since nothing observable should change, tests should pin down current behaviour. The layout and theme dialogs should preselect the current entry and select nothing when it is absent. `getBoolean` should return the stored value for a key, cache it, and fall back to the default when the key is unset. `getword` should return an empty string when from >= to. KeyboardConfig should keep its name after construction.